The cargo and outcity call-taxi fragment tests each carry their own copy of the same failure-path setup. Each one points Url.baseUrl at an unreachable address and then at a local server that answers with an empty body, clicks send, waits for the dialog to close, and restores the base URL by hand. Other tests repeat the same pattern. I want the failure scenarios written once in the shared test support and used the same way everywhere, so these tests stay short and consistent. The behaviour they check must stay the same.

In CargoCallTaxiFragmentTest, the failed-send test builds a com.sun HttpServer that returns 200 with no body. It saves Url.baseUrl and loops over "http://127.0.0.1:1" and the empty server's address. For each one it clicks button2, grabs ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, then asserts the "Ошибка соединения" toast and that the price field still reads "12000". A finally block restores the URL and stops the server. OutcityCallTaxiFragmentTest does the same thing, and OATHActivityTest keeps a private failing helper of its own.

I'm moving this into TestSupport. NO_SERVER names the dead address. emptyAnswers() starts the empty-body server and returns its base. failing(base, step) swaps Url.baseUrl, resets ShadowToast, runs the step, waits for a toast and restores the URL in a finally. Waiting on the toast instead of on the dialog is fine, because the toast only appears once the request has failed. After failing returns, the dialog check becomes a plain assertFalse on the latest dialog.

In this test the loop keeps the same two bases and the same assertions. The imports for Dialog, HttpServer, InetSocketAddress and Url go away. One thing changes: the empty server is never stopped now, since the helper returns only its address. I need to decide whether leaving it running for the JVM's lifetime is acceptable. The test must still show three things for each base: the wait dialog closes, the error toast appears, and the typed price is kept. The outcity, confirmation and OATH tests switch to the shared helpers as well.